The generated fragment classes in the apollo generated fragment package still build against a scattered set of older helper types. These include a `MarshallableFragment` interface imported from two different packages, a `Fragment2` interface, a `ResponseValueReader`, `readString2`, `writeCustomType`, an untyped `readCustomType`, and a `CustomType` from `apollo.input`. Each fragment depends on a different mix of them. The fragments should be brought onto the standard Apollo runtime API and the project's own generated `CustomType`, so that every fragment implements the same contract and reads and writes the same way as the rest of the generated code.

Today `AvailableFreeBetFragment` implements `MarshallableFragment` from `apollo.fragment` and reads through `apollo.response.ResponseReader`. Its marshaller writes `expiresTime`, `id` and `rawId` with `writeCustomType`. On the read side it calls an untyped `readCustomType` and casts the result: `FormattedDate?` for expiresTime, and `String` behind `!!` for the two ids. The sibling fragments are no more uniform. One uses `Fragment2` and `readString2`. Another declares `marshaller` as a property getter. Others take a `ResponseValueReader`. The free-bet fragment can move to the shared Apollo interfaces on its own, because the fragments do not share one contract today.

I'll switch the imports to `com.apollographql.apollo.api.GraphqlFragment`, to `com.apollographql.apollo.api.internal.ResponseReader`, and to `bet.thescore.velderio.apollo.generated.type.CustomType`. The class then implements `GraphqlFragment`. `marshaller()` is already a function here, so its shape can stay as it is. On the writer, `writeCustomType` becomes `writeCustom`. On the reader, each call gets an explicit type argument: `readCustomType<FormattedDate>` for expiresTime and `readCustomType<String>` for both ids. I'm keeping the existing trailing casts and the `!!`s rather than relying on the generic return alone. That keeps nullability exactly as it is now: expiresTime may stay null, while id and rawId throw if absent. It also keeps the failure mode as a ClassCastException, which the comments describe.

The casts to `ResponseField.CustomTypeField` on indices 2 to 4 still depend on those entries being built with `forCustomType`. Nothing about that changes, but I should check that the fields array now refers to the new `CustomType` constants. `FreeBetAmountMarshaller` is still used for field 1, and it probably needs a look to confirm it targets the new writer API. The other fragments, such as `PromotionDeepLinkFragment`, `PromotionListDeepLinkFragment`, `MelreRelDeeplinkFragment` and `ListNorbeDexBaseFragment`, get the same treatment. Any callers that constructed readers of the old types will need updating too.

A test should round-trip a free bet through the marshaller and mapper. It should check that expiresTime comes back as a `FormattedDate`, that a missing expiresTime stays null, and that a missing id or rawId still throws. Round-tripping with the new `CustomType` adapters registered is what confirms that `writeCustom` and the typed reads stay symmetric.